When the ad shown on leaving the preview screen is clicked, no click is recorded. The "Ad_Click" behaviour event fires when the ad loads instead, and the presenter callback gets a second load notification. Click statistics and click handling should follow real clicks.

In PreviewBackAd, the anonymous listener has an override of onAdLoaded. Its body is clearly click handling. It logs "AD: onAdClicked". It builds a map with ad_source from adConfig.getAdChannelForUserBehavior() and from set to "previous_back". It sends the "Ad_Click" KV event. Then it calls presenterCallback.onAdLoaded(). So the click event fires on load, and a real click reaches no handler at all. The callback is probably told twice that the ad loaded. Java would not accept two onAdLoaded overrides in one class, so the block above is probably another callback, but I still need to check that a separate load handler exists and stays as it is.

The fix is to rename this override to onAdClicked, call super.onAdClicked(), and forward presenterCallback.onAdClicked(). The null check on presenterCallback stays. I need to confirm that the listener's base class and the presenter callback interface both declare onAdClicked. A test should simulate a load and check that no "Ad_Click" event is sent and that onAdClicked is not called. It should then simulate a click and check that exactly one event with source "previous_back" goes out and that onAdClicked is called once.